The native ad layout base class does not match the contract its ad layouts are written against, so they cannot build against it. The layouts supply their ad type, placement id, enabled state and loading state as plain getter-style methods, not as overridable properties. The base class also rejects a nullable context in its constructors and lets the ad type be null, even though the retry counter and failure time are stored per ad type. The base class should accept what the layouts provide, while the fetch, retry-pause and done-loading behaviour stays exactly as it is.

Right now `BaseNativeAdLayout` declares `adPlacementId: String`, `adType: AdType?`, `isEnable: Boolean` and `isLoading: Boolean` as abstract vals. `fetchAd`, `curCountRetry`, `resetCountRetry`, `increaseCountRetry` and `doneLoading` read these through property access such as `this.adType` and `isEnable`. Both constructors take a non-null `Context` and then call `init(context)`. The concrete ad layouts provide these values as methods, `getAdType()`, `isEnable()`, `isLoading()` and `getAdPlacementId()`, and they are probably constructed from code that passes a platform-typed or nullable context. As things stand, those overrides do not line up with the abstract members, so the layouts do not compile against this base.

One option is to rewrite every subclass to override properties. The other is to reshape the base so it declares abstract functions with exactly those names. I am choosing the second. It fits how the subclasses are already written, and it keeps the change to one file instead of spreading it across every ad layout. The cost is small: each read site in the base changes from property syntax to a call, for example `getAdType()` in the preference lookups and `isEnable()` and `isLoading()` in `fetchAd`. The call order and the branching stay the same.

I am also tightening and loosening the types on purpose. `getAdType()` returns a non-null `AdType`. The retry count and the last-failure stamp in `nextGenSharePreferenceUtils` are keyed by ad type, so a null type never made sense as a key. `getAdPlacementId()` becomes `String?`, because a layout may not have an id configured yet. Nothing in this class reads the placement id, so it costs nothing here. Any subclass that uses it in `doLoadAd` has to handle null, and I still need to check those. The constructors take `Context?` and pass it on to `LinearLayout`. That means `init` must accept a nullable context too, and I need to look at how it builds `nextGenSharePreferenceUtils` when the context is null. Every later access uses `!!`, so a null there would only fail later, at fetch time. Related work elsewhere renames the named argument of `getLastRetryLoadAdTime` to `isNative`. This class passes that argument positionally, so it is unaffected.

The behaviour must stay exactly as it is. A disabled layout goes through `doneLoading(false)`, which stamps the failure time. A layout that is already loading returns immediately. Once `curCountRetry()` reaches `MAX_RETRY_COUNT`, fetches are refused until `DELTA_RETRY_TIME` has passed since the last stamp, and after that the counter is reset. A success resets the count, writes -1 as the last-retry time and calls `renderAd()`.

A test should use a small subclass that returns a fixed `AdType` and toggles the enabled and loading states. It should pin down four things. A disabled fetch records a failure time for that ad type. A loading fetch touches no preferences. At the retry limit, a fetch inside the pause window is refused and one after it proceeds with the count back at zero. A successful load clears the stamp to -1 and renders the ad.